The paged-response wrapper used to load trail lists now lives in the shared data-model package, and the trail and track models expose their coordinates as properties. The action dispatcher still uses the old wrapper location, its old field for the page contents, and the old getter/setter calls for coordinates. Bring it in line so that trail-list paging, overlay trail updates and the detail chart keep working against the current models.

ActionRunnable dispatches on `kind`. In the branch that handles a fetched `Result<Track>`, it copies the track's coordinates onto the overlay trail and into the updated overlay item by calling `getCoordinates()` and `setCoordinates(...)`. Branch 18 does the same for the `TrackDetailFragment`'s trail before re-rendering the chart. The list-loading branch decodes the response through `app.model.ListResponse` and reads `.items`. Now that the wrapper is `com.velvefen.data.model.ListResponse` and exposes its page as `list`, and coordinates are plain properties, these call sites no longer match the models.

The fix is to swap the import to the data-model package, read `.list` after decoding, and use property access (`trail.coordinates = track.coordinates`). I'm keeping the surrounding logic as it is. The decode stays inside `runCatching` with `getOrDefault(emptyList())`, so malformed JSON still counts as an empty page. The null-safe chains on `getTrail(name)?.trail` and `fragment.trail` still skip the assignment when nothing is there. Renaming the field back on the model would avoid touching callers, but other callers such as DownloadTask are moving to `.list` too, so I'm following the model rather than adding an alias.

Other files get the same treatment and import the new path, and the serializer helpers now import `app.model.Trail`. A test should decode a sample list payload and check that `.list` returns the trails. It should also check that malformed input yields an empty list, and that a `Track`'s coordinates end up on both the overlay trail and the updated overlay item.